On the home page's recording list, deleting a recording can leave a duplicate entry behind when two matching entries sit next to each other in the saved list. After a delete has shortened the list, tapping play on a row can also crash, because the previously played row may no longer exist. Deleting should remove every matching entry, and play taps should keep working after rows are removed.

The delete path in HomePageFragment walks the saved audios list upward with an index. It calls audios.remove(i) when both the audio id and the title match dataBean. After a removal the next element moves into slot i, but the loop still increments, so that element is never checked. A second adjacent match survives and is written back through GsonUtils. The simplest fix is to step the index back on removal with remove(i--). It keeps the existing loop and the id-plus-title match rule. A test should pin down that two adjacent identical entries are both gone after one delete, and that an entry with the same id but a changed title is kept.

The ivPlay handler clears the old highlight through recordAdapter.getItem(prePos) before anything else. prePos is only the last tapped position, so after a delete it can point past the end of the list. I guard that clearing with prePos < recordAdapter.getItemCount() and otherwise skip it. I don't reset prePos on delete, because the position-versus-prePos comparison that decides between pause and play should stay as it is. The same pair of fixes belongs in AudioRecordFragment and SearchAudioActivity, and the play guard in ToolsRecordActivity. A test should delete the last row after playing it, tap play on a remaining row, and expect no exception.